The login screen's UDP device search always broadcasts to the limited broadcast address, with no way to point it elsewhere. That blocks setups where the device sits at another broadcast address, and it blocks tests that run a fake device locally. The search address should be readable from the login preferences, falling back to the current default. Repeated searches or network-setting sends should also keep working on one client and not fail on the second try. The log helper should actually start after the screen opens.

Today LoginActivity sets mHostIP to "255.255.255.255" and never changes it, so both the "{Qnet}" search and the "Setnet" command go there. Each time either path runs, client.start() is called, even when the UDPClient already exists. If UDPClient is a thread, as its start() suggests, a second start probably throws. In the search path the catch then drops the client, so searches probably only work every other time. In the network-setting path nothing catches it. Also, the Runnable posted with a 200 ms delay in onCreate has an empty run(), so mLog, probably the log helper, is never started.

The fix is to read mHostIP from mLogin_pref under a new SEARCH_IP key in Config, right after the preferences are loaded, keeping the field's current value as the default. Existing installs keep the broadcast they have now, and a test can store "127.255.255.255" before launching. I move client.start() into the branch that creates the client, in both places, so a client is started exactly once. The catch in the search path still nulls the client on failure, so the next search builds and starts a fresh one. The field's comment needs rewording, since the address is now a default and not a constant. I fill the empty delayed Runnable with mLog.start().

Tests should store the loopback broadcast in the login preferences. They should then check that a local fake device receives "{Qnet}" and that admin logs in after it answers. A second search in the same session should not throw. The tests should also stop the receiver afterwards so runs do not interfere with each other.